The dialogue book test no longer matches the app. A liked line's album label now reads with a "From" prefix. Opening a line now starts the video player through a link that carries the video id and a start position, not plain extras. The test should check both, so it guards the real behaviour.

Today the test expects the album label to be just "Little Fox Friends". It also reads videoId with String.valueOf(video.getExtras().get("videoId")). Since the app now shows "From Little Fox Friends" and sends VideoPlayerActivityV5 a link, the first check fails on the text. The extras lookup probably no longer finds the id.

I will read the id through the shared linkParameter helper, as ChildModeTest now does for albumId. I will not parse the intent by hand in this test, so both tests stay consistent. I also want to pin the point of the feature: tapping a line opens the video at that line. So I assert start_at equals "3" for item 1, not just the id. The newest-line sentence check and the edit-mode deletion flow stay as they are. What remains is to make sure the fixture data really gives that line a start of 3.